The deferred-call runnable stores its kind, target and four arguments in public fields named only by single letters: a, b, c, d, e and f. Nothing about those names says which is the selector, which is the receiver, or which constructor argument lands where. The comments even have to spell out that "first to fourth land in c, d, e and f". That makes the class hard to review or change without mixing up argument slots. The fields should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Today DeferredCall is a Runnable with six public final fields: an int a and five Objects b through f. The general constructor writes kind into a and target into b. It writes first, second, third and fourth into c, d, e and f. Two narrower constructors set a to 2 or 3 and fill the same slots with a WebViewClientImpl, a WebView and strings or an HttpAuthHandler. run switches on a and casts the Object fields only at that point. It hands them to WorkerUpdater.a, RcspDataHandler.a, WebViewClientImpl.v, WebViewClientImpl.l or, for any other kind, OpusManager.c.

The trouble is only legibility. Because every slot is a single letter, the javadoc has to translate. "Kind 2 stores realm in c, then account in e" reads as a puzzle. In the kind 3 case the handler sits in e and the host in c, yet run passes e before c. That ordering is deliberate, but it is easy to "fix" by mistake when the names carry no meaning. The same single-letter convention is being replaced in the shared callback class and the worker wrapper builder. So I want this class to follow the same style: kind and target, like the callback class.

For the four argument slots I'll use first, second, third and fourth. These match the parameter names the general constructor already uses, so the mapping c to first, d to second, e to third and f to fourth needs no comment. The code hints at another option: per-kind names such as webView, realm or handler. I'm not taking it, because the slots are shared across five kinds with unrelated types. In kind 0, second is an OperationImpl. In kind 2 and kind 3 it is the WebView. In the default branch it is a String. Any semantic name would be wrong for most kinds. I'll also keep the current declaration order of the fields, which runs target, second, third, first, fourth. Reordering adds nothing, and it would make the rename harder to check line by line.

The edge cases are all about keeping the mapping exact. Kind 2 must still pass the WebView from second, then realm from first, account from third and args from fourth. Kind 3 must still pass the handler from third before the host from first, with realm from fourth. Any kind above 3, and any negative kind, still falls to the default OpusManager branch, because the switch itself is unchanged. Casts still happen only in run, so a mismatched argument keeps failing at run time rather than at construction. The comments need rewording to use the new names: the class comment and the three constructor javadocs.

The fields are public, so anything that reads .a through .f on a DeferredCall elsewhere would stop compiling. That still needs a look across the project, probably with a search for field accesses on this type. The sibling classes are being renamed at the same time. Their callers, such as any code reading the worker builder's context or workSpec, must be updated in step, or the build breaks.

A test should build one instance per kind with distinct marker arguments. It should check that each target method receives them in the current order. Kind 3 should get the handler before the host, and kind 2 should get realm, account and args after the WebView. It should also check that a kind of 4 or more reaches OpusManager.c. A mis-typed argument should throw ClassCastException from run, not from the constructor.